The code that reads the advertising ID at startup is very hard to maintain. It refers to coroutine, continuation, property-reference and string helpers through short aliases such as `dg.i`, `p_2`, `j1_2`, `n_2` and `z_2`. Nobody can tell what these are, and they cannot be checked against the libraries the project actually uses. I want this class, and the managers that share the same helpers, to use the standard Kotlin and kotlinx.coroutines names instead. Runtime behaviour must stay exactly the same, so later fixes to ID handling can be reviewed with confidence.

`GaidInitCoroutine` is a suspend lambda with a two-state label machine. On the first pass it checks the incoming result. It then asks `AdvertisingIdClient` for the info object, stores the ID (or an empty string when it is null) into `adIdHolder`, and writes a decoded value derived from `isLimitAdTrackingEnabled` into a fresh `PrefValue`. Any exception is only printed. If the stored ID is blank, it returns the unit value. Otherwise it sets `label` to 1 and hands `GaidPrefetchCoroutine` off to the main dispatcher. If that call suspends, it returns the suspended marker. When it resumes with label 1, it checks the result and returns unit. Any other label throws `IllegalStateException`.

The logic itself is fine. The problem is that every supporting type goes through an alias whose meaning is unclear. The base class is `i`, the interface is `p_2`, the continuation is `bg.d_2`, and `cg.a_2.n` is the suspended marker. `j1_2.e0` checks the result, `n_2.w0` tests for a blank string, and `rg.f_2.g` does the dispatcher switch. From usage these look like `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `BuildersKt.withContext`. Similarly, `j` and `o` appear to be `KProperty` and `MutablePropertyReference1Impl`, `t0_2.a` and `r_2.a` appear to be the default and main dispatchers, and `@dg.e_2` plays the role of `@DebugMetadata`. I'll replace each one with the named library type, one to one, and leave the control flow alone.

I considered two alternatives. One is to keep the aliases and document them in comments. The other is to rewrite the class as a real Kotlin `suspend` block. Comments would drift out of date and still leave the code uncheckable. A rewrite would change how the state machine is generated, which is more risk than this task should carry. A mechanical rename keeps the label handling, the catch-all, and every `Strings.decode` call exactly as they are. I won't touch the encoded string arguments.

A few details need care. The old call passes the block first and the dispatcher second. `withContext` takes the context first, so I have to swap the arguments and not copy them over in order. The static initializer calls `f0_2.a.getClass()`, which is probably a no-op touch of a reflection factory. I'll drop it, but I still need to confirm it has no side effect. The property reference gets the four-argument constructor. `defaultDispatcher` and the `holderProperty` and `limitProperty` locals are computed but never used. Cleaning them up is out of scope, so I'll keep them under their new types. The casts in `create` and `invoke` stay as they are, with only the type names changed.

The same aliases appear in `AttrManager`, `EventManager` and `RequestLimitConfig`. Each of them builds its scope from `g0_2.a(t0_2.b)`, which appears to be a `CoroutineScope` on the IO dispatcher. Each also builds its delegated property arrays from `j`, `u_2` and `o`, so they should move over to the same names together. Otherwise the project ends up mixing the two naming styles. `GaidManager.properties` and `GaidPrefetchCoroutine` are referenced here, and they should still be checked for the same aliases.

A test should pin down the observable behaviour. When the advertising client returns a null or blank ID, the holder ends up blank, the coroutine returns without dispatching, and the limit-tracking pref is still written. When it returns a non-blank ID, the holder gets that value and `GaidPrefetchCoroutine` runs on the main dispatcher. When the client throws, the exception is swallowed and the holder keeps its previous value. A resume with label 1 should complete normally, and any other label should still throw.